SimpleFragment still imports LogUtils from the old util package, which now lives under app.util, so the fragment base no longer builds. Separately, subclasses cannot skip or change the first load of a created view without also changing lazyLoadData, which they must implement anyway.

SimpleFragment imports util.LogUtils, but the logging helper now sits in app.util, like the other imports being moved across the project. Fixing the import is mechanical. The more interesting part is the lazy load. On resume, if lazyLoaded is false, it calls the abstract lazyLoadData and then sets the flag. Because the flag is set after the call, a load that throws is tried again on the next resume. A subclass that wants to skip the first load, or wrap it, has no hook for it today.

I'll add an overridable lazyLoad whose default just calls lazyLoadData, and call it from the resume path instead. I'm keeping lazyLoadData abstract so existing subclasses compile unchanged. The flag order stays the same, so the retry-on-throw behaviour holds. Tests should check that lazyLoadData runs once per created view, that an override of lazyLoad can skip it, and that a throwing load is retried on the next resume.